The topics tab keeps requesting more pages as the user scrolls to the bottom, even after the server has said there are no more topics. This causes pointless network calls and can append nothing or repeat work. Once the last page has loaded, scrolling should stop triggering further topic requests.

Today loadPage in TopicsViewModel fetches whatever page number it is given. On success it replaces the list when the page is 1 and appends otherwise, and records dateItem and pageNumber; then, success or not, it sets refreshState back to Idle. The result from fetchTopicList carries a hasNextPage flag, and nothing reads it, so each scroll to the end fires another request past the real end. I'll store that flag in a private field after each successful load. Before fetching any page above 1, I'll return early if the last loaded page said nothing follows. Page 1 must always go through, because refreshes and date changes start from it and reset the flag.

The flag starts false, so nothing beyond page 1 is asked for until page 1 has loaded. A failed load leaves the flag, the list and the page unchanged, which matches the comment I'm updating. One thing needs a look: the early return skips the line that resets refreshState, so if a caller sets a loading state before calling loadPage, that state could stay stuck. A test should scroll to the end repeatedly after the final page has loaded and assert that only page 2 was ever requested.